Every screen that needs the logged-in user's uid has to cast the first element of the session's login data to LoginBean before calling getUid. The cast is repeated, unchecked, and easy to get wrong. Callers should read the uid directly from typed data, with no cast.

Right now MessageActivity's uid() helper reaches into UserSession.getLoginInfo().getData().get(0) and casts the element to LoginBean. The same cast appears in MyQrCode, MemberExplainActivity, MessageContentActivity, JobdetailsActivity, HomeActivity and others, and also in RegisterLoginResponseCallback on a freshly parsed UserInfo. The cause is probably that the data list on the login holder is declared without its element type, so every read comes back as a plain object. I plan to declare that list as a list of LoginBean, so getData().get(0).getUid() compiles directly. After that the casts and the LoginBean imports can go at every call site.

I could instead give UserSession its own uid accessor, which the private uid() here already hints at. That would still leave the untyped list underneath, and it would touch more code. Typing the list fixes the cause once. Gson should fill a typed list field with LoginBean elements during parsing, but I need to confirm that against the login response. I also need to check both getLoginInfo() and getInstance(). A test should parse a sample login response and assert that getData().get(0).getUid() returns the expected value. The empty-list case still calls get(0) unchanged, so it needs a separate look.